This handler, which carries out applet navigation (navigateTo, navigateBack and activity results), does not reach the Kotlin runtime through the standard library's own names. It imports helpers from a package called `r` whose members carry single letters such as `Intrinsics.b`, `LazyKt.a` and `StringsKt.d`. That makes the string handling and null checks hard to read. It also ties the module to an unusual runtime instead of the normal Kotlin standard library. I want it to use the regular Kotlin standard library with its real API names, and navigation must behave exactly as it does today.

Right now the handler does all of its runtime work through the `r` package. It builds the lazy Gson delegate with `LazyKt.a`. Every constructor and public method guards its non-null parameters with `Intrinsics.b`, and the results of `optString` are checked with `Intrinsics.a`. `navigateBack` tests `fromAppId` with `StringsKt.a`. `navigateTo` splits `pathWithQuery` with `StringsKt.d` and `StringsKt.b`. None of these names say what they do, so I can only work out their meaning from the arguments and the comments around each call. Sibling classes such as the URL router, the file downloader and the client singleton depend on the same kind of opaque packages, and they are being moved to `kotlin.*` and `okhttp3` at the same time.

The fix is to import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and to call each helper by its real name. I could wrap these calls in small local helpers instead. That would leave a second private vocabulary, and the other files are clearly going straight to the stdlib. I prefer to match them so the whole module reads the same way.

The main risk is mapping each short name to the wrong stdlib function. For the parameter guards the mapping is clear. Calls on method parameters become `checkParameterIsNotNull`, and calls on values returned from `optString` become `checkExpressionValueIsNotNull`. `LazyKt.a` taking a factory becomes `lazy`. The blank check on `fromAppId` becomes `isBlank`, which fits the comment saying a null or blank id fails. The string split needs more care. The "path" value is `StringsKt.d(pathWithQuery, "?", pathWithQuery)`, so it takes the whole string as its fallback and must be `substringBefore` with `pathWithQuery` as the missing-delimiter value. The "query" value is `StringsKt.b(pathWithQuery, "?", "")`, which must be `substringAfter` with an empty fallback. With that mapping, a path with no "?" keeps the full string as "path" and yields an empty query. The comment says an empty query is not stored, so StartParams gets null rather than "". If I swapped the two helpers, the path and query would trade places without any error, so I will check this pair with extra care.

The rest of the control flow stays as it is. Empty params still fail first. A missing or empty `appId` still fails, because `optString` returns "". The `envVersion` read stays without effect. A missing `sequence` is still sent as -1. Any result code other than -1 is still reported through `onCancel`. The anonymous `Function1<FinAppAidlServer, Object>` callbacks keep their shape and only change the interface they import.

Outside this file, the build has to put the Kotlin standard library on the classpath. I need to confirm that the version we use still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` on `Intrinsics`. Any code that still imports from `r`, `t` or the other short packages should probably be found and moved in the same pass. If it is not, those packages cannot be dropped.

A test should fix the behaviour that this change could break. For `navigateTo` it should check four cases. A path like "page?x=1" must store path "page" and query "x=1". A path with no "?" must store only the path, with no query key. A path ending in "?" must store no query. A missing appId must call `onFail`. For `navigateBack` it should check that a null or whitespace-only `fromAppId` calls `onFail` and sends nothing. For the constructor and public methods, a null argument should still raise the usual Kotlin null-parameter exception.